Two test suites need a scannable QR code, and each builds it in its own way. The eSIM tests have a helper for it, but that helper is only reachable from eSIM tests. The scan-code activity test copies the same picture-drawing code inline. Every new test that needs the scanner to see a code, eSIM or not, would have to copy it again. Make holding a QR code before the scanner available to all the job tests, in one place.

Right now EsimTest has a helper, `qrCode(text)`. It encodes the text with ZXing's QRCodeWriter at 300 by 300 and paints each module black or white into a BufferedImage. It writes the image to a temp PNG that is deleted on exit, and sets the `qr.image` system property to that path, which is probably what the scanner reads during tests. StartScanCodeActivityTest extends OduTest, not EsimTest, so it can't use that helper. Its `scanLabel` repeats the same encode-paint-write-set steps with only a different temp-file prefix.

Both classes already extend OduTest, so the natural home is OduTest itself. I'll move `qrCode` into OduTest with the same behaviour and give it a neutral temp-file prefix, "qr-code". The prefix only affects the temp-file name, and the path still goes into `qr.image`. EsimTest inherits the helper unchanged, so its callers keep working without edits. A separate utility object would also work. The method on the shared base matches how `nextScreen` and `lastToast` already sit there, though, and it keeps call sites short.

Besides the new method, OduTest needs the ZXing, BufferedImage, File and ImageIO imports. EsimTest drops the method and the imports it no longer uses, but keeps `java.io.File` because the hosts-file code still uses it. StartScanCodeActivityTest replaces the inline block with `qrCode(label)` and drops its imports. The existing scan-label and eSIM tests are the check: they should keep passing with the scanner reading the same codes as before.